The after-save screen does not build. Several calls in it do not resolve: the preview image load uses member names that Glide does not expose, the OkHttp response body is read through a method that does not exist, the snackbar's content view is treated as a container without a cast, and Kotlin-style properties are called as Java getters. The after-save flow (preview, share buttons, back and home, the offline snackbar with retry, and the settings sync) should compile and behave as described in its comments, so it can be covered by the same Robolectric tests that now exercise the saved screens.

As it stands, this activity calls things that cannot resolve. The Glide chain calls `.G(...)`, `RequestOptions().q()` and `DiskCacheStrategy.a`. Those names are unclear, and none of them is part of Glide's public API. The intent is easy to read, though. The same image path is loaded again as a thumbnail, the options set centering, and the cache strategy is the one that caches everything. So I am mapping them to `thumbnail`, `fitCenter` and `DiskCacheStrategy.ALL`. The sync response likewise calls `result.h()` on the body. That body is only read and then thrown away, so `string()` is what gives the same effect.

The other failures are Kotlin interop slips. `snackBar!!.view` is typed as a plain `View`, and `View` has no `getChildAt`, so I cast it to `ViewGroup` before taking child 0 as the `SnackbarContentLayout`. That needs the `ViewGroup` import. `classService!!.getData()` and `Utils.getAppVersionName()` / `getAppVersionCode()` are called as getters. The other side seems to expose them as Kotlin properties (`data`, `appVersionName`, `appVersionCode`), so property access is what will compile. I should check those declarations before I rely on it. The app_version string keeps the same "name (code)" shape.

Beyond compiling, I want the screen's interactions to be reachable from tests the way the saved screens are becoming. SavedActivity and SavedDetailsActivity are moving their back-arrow and click bodies into named functions that take the activity as a parameter. For this class I am putting `onBackClicked`, `onHomeClicked`, the WhatsApp-button slide-up, a `configureNetworkSnackBar` entry point and the retry re-check into a companion object, each marked `@JvmStatic`. `onBackClicked`, the `configureNetworkSnackBar` entry point and the retry re-check delegate straight to the activity. Another option is to keep them as private instance methods and drive them only through performClick. But then nothing outside the class can call them directly, and it would not match the neighbouring screens. A companion member can still reach the private `configureNetworkSnackBar` and `retryNetworkCheck`, so those need no change in visibility. `onHomeClicked` keeps its order: send the ACTION_FINISH broadcast first, then call `finish()`.

There is one subtle point about receivers. In the click lambdas and the postDelayed/Runnable lambdas inside onCreate, `this` is the activity, so passing `this` is correct there. The snackbar retry, however, lives inside an anonymous `View.OnClickListener` object. There a bare `this` would be the listener, so I must write `this@AfterSaveActivity`. The button is still disabled before the 2.5 s delay, so repeated taps cannot queue several checks.

The stagger timings stay the same: the WhatsApp slide-up still posts at 100 ms and the others keep their 0, 150 and 200 ms delays. The 1000 ms delayed post that builds the snackbar is unchanged too, as is the `-1` reset of the visit count, which happens only on an HTTP success. I am leaving the premium checks and the pill-radius layout listener alone.

A test should start the app, save an image, and open this screen. It should check that the preview loads and that all four share buttons become visible after their delays. It should check that back finishes the activity, and that home sends an ACTION_FINISH broadcast and finishes. With the network off, it should check that the indefinite snackbar appears with white message text, that tapping retry disables the button, and that after 2.5 s the network check runs again. A successful sync response should reset the stored visit counter.